The alert's bottom border stripe and the OTP input's padding convert between dp and pixels through `density.toPx(...)` and `density.toDp(...)` calls, not Compose's standard Density scope conversions. These should use the standard Density conversions without changing how anything looks or measures.

In both drawBehind blocks of Alert, the stripe height comes from `density.toPx(AlertDefaults.borderWidth(alertType))`, with density taken from outside the draw scope. The stripe is then drawn from `size.height - pxBorderWidth` to the bottom. drawBehind already runs in a DrawScope, and DrawScope is a Density, so `borderWidth(alertType).toPx()` works directly. It uses the density the draw actually happens under and needs no outer reference. The stripe geometry and the clipping to the shape stay the same.

The OTP decoration box does the same kind of conversion for xPadding and the overflow check. There is no receiver scope there, so I wrap those in `with(density) { ... }`. The value should stay as 12% of the box height. A test should render an inline alert, click the close action, and check that switching to a toast removes the clickable close.